The verify-password screen still builds its Koin module through the old screen-level helper, while other screens are moving to the fragment-based module setup. It also hands the whole toolbar include's root view to the activity configuration instead of the toolbar itself. Bring this screen in line with the new DI setup, and give the configuration the actual toolbar view.

Right now getKoinModule starts from createScreenModule, passing only the object resolved from getKoinScope(). On top of that it declares the VerifyPasswordFragment scope, with VerifyType.VERIFY_PASSWORD and verifyData, so the presenter's six constructor arguments can be resolved by type. The newer app.di2.FragmentModule.createModule also takes the fragment itself, which probably lets it tie bindings to the fragment's lifecycle or scope. I switch to it and keep the scoped declarations exactly as they are. The doc comment about the six arguments still holds. I still need to check that createModule's module actually defines the scope these bindings join, and that the resolved dependency it expects has the same type.

The activity configuration receives binding.toolbarBinding.root, which is the include's root container. Whatever consumes it probably expects a Toolbar to set as the support action bar. With setHasOptionsMenu(true), the menu should then appear on the real toolbar, so I pass toolbarBinding.toolbar. That depends on the include layout having a view with the id toolbar, which I need to confirm. A test should check that the presenter still resolves with all six arguments, and that the toolbar is visible and shows the options menu.